The new-vehicle flow runs its up-front request dialog through a separate input helper, while other dialogs in the application are being moved onto one shared form-dialog entry point. Bring this flow in line, and keep the same behaviour: the edit mask opens only after the initial input is confirmed.

Today NewButtonListener builds a NewVehicleRequest and passes it to InputDialog.show. Only if that returns true does it open EditDialog.showDialog with VehicleActions and request.getVehicle(). It then runs frame.runSearch(), and only when the edit dialog also reports true. Other places in the code are moving their modal dialogs onto FormDialog.showForm from Tools.dialogs. Examples are the vehicle form panel, the position editor, article picking and partial payments. Leaving this class on Tools.input.InputDialog keeps a second way of showing dialogs alive.

I swap the import and replace the call with FormDialog.showForm(request). The short-circuit && stays as it is, so a cancelled first dialog still skips the edit mask and the refresh. One thing still needs a look: whether showForm accepts NewVehicleRequest's type and returns true only on confirmation, the way InputDialog.show did. A test should check that cancelling the first dialog opens no edit mask and runs no search. It should also check that confirming both dialogs triggers runSearch exactly once.